The friend Q&A screen has two display bugs. When the user name is an empty string rather than null, the action bar title shows a blank name instead of falling back to "me" on the current user's own page. The bottom question bar also picks its pronoun from the wrong gender value, so the friend may be referred to incorrectly. Both need fixing.

Today setActionBar fills in mUserName only when it is null. When a caller passes an empty string, the fallback is skipped, and friendQA_title is formatted with nothing in it, even on the current user's own page. I'll switch the check to TextUtils.isEmpty so null and "" are handled the same way. When the name is empty and the page belongs to someone else, the fallback still resolves to "", so nothing changes for that case.

In the toolbar setup, the pronoun comes from Utils.getPronounForUser with mGender. The gender that belongs to the friend whose Q&A is loaded is friendGender, so mGender is probably the wrong field here. I'll pass friendGender instead. I still need to check how friendGender gets set, and whether it is already populated when this runs. Tests should cover an empty mUserName for the current user, which should produce the "me" title, and a friend whose gender differs from mGender, which should show that friend's pronoun in the bar.